On first launch the home screen's Orders section often stays empty: it tries to load before the user's shop list has arrived, and nothing loads it again once the list does arrive. The refer screen also has no refer code to show or share, because the app never fetches and stores one. Both should just work: orders appear as soon as the shops are known, and the user's refer code is fetched at startup and kept. The near-identical supplier, user group, staff and subscription pickers in the main menu should behave the same way, including when a response body is missing.

Right now MainActivity adds the Orders section under the tag "orders" and calls loadUserAuthZShopList, which only writes the shop list into universalPreferManager. NewOrderFragment builds its pages straight away. If the shop list is not stored yet, those pages have nothing to load with. When the list arrives, nothing tells the visible section to try again, so the first screen stays blank until the user changes shop or switches sections.

My fix is to let the first section wait and then prompt it. Before adding the sections I store the first tab name in universalPreferManager, and NewOrderFragment reads that in onViewCreated to decide whether to hold off. That uses the first-tab preference that already exists, so I don't need a new flag. I'm renaming the section tag to "new_order" so the tag and the stored name are the same string. That means every lookup by tag has to change with it: the tabLayout visibility check here, AddSKUFragment's findFragmentByTag, and OrdersTest's helper. I'll search for any other "orders" tag lookups I haven't caught. The ORDER_CREATED tab's newInstance flag also flips, so that page no longer loads by itself. Once the shop list response succeeds, I call refreshCurrentSection. I post it on fragment_container rather than calling it directly, so it runs after the section's pages are laid out. A failed shop load keeps today's toast and does no refresh.

The refer code is a separate gap. TRetUserShortProfile has no members, and PreferManagerUser only has a getter that returns null when nothing is stored. I'm adding a referCode field and a setter, and a loadUserShortProfile call in onCreate next to the shop-list load. It only writes when the response succeeds with a body. A failure only logs, so any code stored earlier stays in place. ReferActivity probably already handles null, but I should check that.

The four menu pickers (suppliers, user groups, staff, subscriptions) each repeat the same callback: a toast on failure, a toast on an empty list, then a dialog of names that opens the chosen item. They have also drifted apart. Only the supplier version checks for a null body, and the other three would throw on one. I'm pulling this into a private abstract inner class, PickFromList, which implements Callback. Each caller supplies just the list, how to name an item, and what to open. The message text stays the same: "Could not load the …", "No … available.", "Choose …", and "Failed to reach the server !!". The one behaviour change is that all four now get the null-body check. chooseSupplier loses its outer try/catch around enqueue, which I think is fine, but it's worth keeping in mind. The staff picker still captures shop, which has to be effectively final for the anonymous class to use it.

I'm also switching the dialog lambdas to DialogInterface.OnClickListener anonymous classes, so the file uses one style throughout. That needs the DialogInterface import. And openRouteDemand's "choose a shop" toast now uses R.string.no_shop_selected. I need to make sure that string resource exists.

For tests, OrdersTest should find NewOrderFragment under "new_order" and see the ORDER_CREATED list populate once the shop list arrives, with no manual refresh. It would also help to pin down three more things: a successful short-profile response stores referCode, a failed one leaves the stored value alone, and a picker given a null body shows the "Could not load" toast instead of crashing.